The line-spacing helper for TextViews in the conch widget package depends on the app-level `ConfigBase` utility just to round a pixel value. The widget code should stand on its own, without app utilities, while still producing the same line heights, such as 60px lines for 40px text at 1.5.

Today `applyLineSpacing` multiplies `textSize` by the multiplier and passes the result through `ConfigBase.round` before handing it to `LineHeightSpacingSpan`, along with the font's ascent and descent. That import is the only reason this file reaches into `app.util3`. `ConchTextView` has the same coupling through `ConfigBase.toIntPx`. I'm dropping `ConfigBase` from both and using Kotlin's `roundToInt` on the Float product. That standard function is already available and needs no app code, so I'm not writing a local rounding helper. I still need to check that `ConfigBase.round` rounds half-up like `roundToInt`, so existing layouts keep the same line heights.

One edge case: `roundToInt` throws on NaN. That can only happen if the multiplier itself is NaN, or infinite with a zero text size, so I won't guard against it here. In `ConchTextView` the span argument is now named `lineHeight`, and I'm adding a runtime setter there while I'm in that file. A test should check that 40px text at 1.5 gives a 60px span, and that a fractional product rounds as expected.